In the fragment-level component of the live SNS dependency graph, two fragment features still return the "missing binding" placeholder instead of a real component. These are the announcement dialogs (contest and show announcements) and the social media screens (social media input and display). Any screen that asks for them fails at runtime instead of getting its view models and collaborators injected. Both should be wired so the dialogs and fragments get everything they need: themes, view models, image loader, navigation and the streamer profile view manager. That way the announcements and social media features work inside the live app.

Right now the fragment subcomponent inside DaggerSnsLiveComponent implements announcementComponent() and socialMediaComponent() by returning missingBinding("Announcement.Component") and missingBinding("SocialMedia.Component"). Other entries in the same class, such as battlesTagsComponent() and streamHistoryComponent(), are written by hand as lambdas that fill in fields on the target. So the pattern I should follow is already in the file. scheduledShowsComponent() also still returns missingBinding, but that is not part of this task, so I leave it alone.

Announcement.Component is not a single-method injector. It hands out two nested components, contestComponent() and showComponent(). I therefore return an anonymous Announcement.Component, and each of its methods returns a lambda that takes the dialog. The module classes ContestAnnouncement.Module and ShowAnnouncement.Module already expose static providers: provideTheme, provideViewModel, provideAnnouncementId and, for show, provideNavigationController. I call those rather than copying their logic, so any behavior in the modules, such as reading the announcement id from the fragment arguments, is kept. I build each view model inside a ViewModelFactory supplier. That way provideViewModel can go through the fragment's ViewModelProvider and keep state across configuration changes instead of making a fresh instance every time.

The contest view model needs the announcement id, a GetAnnouncementUseCase over b.dataComponent.announcement(), and b.dataComponent.contests(). The show view model needs the id, the same kind of use case, profile() and metadata(). The show dialog also needs the core imageLoader(), a navigation controller built from the existing navigationControllerFactory(), and a streamer profile view manager from SnsLiveModule.provideStreamerProfileViewManager(appSpecifics()). I should still check that the constructor argument order matches the view model classes, and that every dialog field set here is actually assignable from this package.

SocialMedia.Component has two inject overloads, one for SocialMediaInputFragment and one for SocialMediaFragment. A single lambda can't implement two abstract methods, so this also has to be an anonymous class. The input fragment gets a SocialMediaInputViewModel built from SocialMedia.Module.provideSocialMediaInfo(fragment), config() and profile(). The display fragment gets a SocialMediaViewModel over profile() plus the image loader. I build these view models directly, without ViewModelFactory, because the component contract seems to just want plain field assignment here. Whether they should survive rotation still needs checking against how those fragments use them.

One thing to watch is naming. The parameters inputFragment and mediaFragment must not shadow the outer fragment field. The providers take the host fragment, and using the wrong reference would read arguments from the wrong place. New imports are needed for the view models, the use case, the two social media fragment types, and the ContestAnnouncement and ShowAnnouncement holders.

A test should open both announcement dialogs and both social media fragments through this component. It should confirm that every injected field is non-null and that no missingBinding exception is thrown. It should also check that the announcement view models receive the id taken from the fragment arguments.